The shared utility layer was reworked, and the sheet class that holds a pivot source's fields, selections and content no longer builds against it. Its base class, its copy helper and several text-buffer calls it relies on are gone or renamed, and date conversion now expects the workbook context's configuration rather than separately fetched format symbols. The class also needs to take part in selection handling alongside the layout code. Bring it in line with the new utilities without changing behaviour: copying, equality, duplicate column naming, serial-date cells and formula parsing must all work as before.

Today WorkbookSheet extends ConstBase and its copy constructor clones the shared workbook through ConstCopier.copy. The equality check compares userName, and the column-naming loop compares names, through compareTo(getNumberFormat(), other, true). When a column name repeats, it is suffixed with appendSuffix. Serial dates are decoded by passing FormatEnv.of(workbook.getContext()).symbols() to computeTimeAtWithEra. A leading '=' is dropped with subText(1). All of these depend on a util API that has since changed: the base class is now ContextBase, deep copying goes through DeepCopy, CharSink offers compareText, append and assign, and locale data is reached through the context's getConfig(). Other classes such as FilterItem are being moved to the same calls, so this is a coordinated migration rather than a local fix.

My plan is a mechanical rename wherever a direct equivalent exists. I will swap the base class and import, replace ConstCopier.copy with DeepCopy.copy and keep the SharedConst cast, and change both compareTo calls to compareText with the same arguments, keeping the trailing true. For the date path I will pass this.workbook.getContext().getConfig() straight into computeTimeAtWithEra. I still need to confirm that its parameter type accepts the config object and that era handling (the 3 argument) behaves the same. CharSink no longer has subText, so I will build a new CharSink from substring(1). I prefer that to hunting for another slicing method, because it gives the parser a sink it owns. The class will also implement SelectionOwner, so the layout code can treat the sheet as the owner of its selections. I need to check that ContextBase or the existing members already satisfy that interface, and add whatever it requires otherwise.

The riskiest part is replacing appendSuffix with append(var_count). The comment promises that the second "Sales" becomes "Sales" with suffix 2. If appendSuffix added a separator or other formatting, plain append would produce a different name and break files or formulas that refer to the old one. I need to check what appendSuffix emitted before settling on this. The other change to verify is that compareText with the true flag matches the comparison mode the old compareTo used. Otherwise userName equality and the duplicate-name check in the loop over earlier columns (var_j < var_i) would start disagreeing.

Two smaller cases need care. The formula branch reads charAt(0) before stripping, so an empty formula must already be rejected earlier. A formula that is only "=" leaves an empty sink, and the parser should handle that the same way as before. The deep copy must still share or clone the workbook according to CopyInfo, and the cast must still hold under DeepCopy.

Tests should cover the following. A copied sheet gets a workbook through DeepCopy and still compares equal to its original. userName equality follows the same comparison rule as before. Duplicate column names get the expected suffixed names and do not collide with earlier columns. A known serial value decodes to the same year, month, day and time fields. "=A+B" and "A+B" parse to the same result.